The pager content lambda and several other composable lambdas in the app call methods on the composer type `j0.j_2` using names that type does not expose, such as `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. The module therefore does not build. These calls should use the members `j0.j_2` actually provides, so the code compiles and the pager and button content render exactly as before. The group keys, the skip conditions and the choice of page must stay the same.

The lambda fills in the page's change bits under mask 0x70. It uses 32 when the composer reports the page as changed and 16 otherwise. It skips everything when `(changed & 0x2D1) == 0x90` and skipping is allowed. Otherwise it opens a replaceable group and routes the work. With `splitLayout` set, page 0 calls `firstPage` with `changedBits >> 12 & 0xE`, page 1 calls `secondPage` with `changedBits >> 15 & 0xE`, and any other page shows nothing. Without `splitLayout`, it calls `secondPage` directly. All of that logic is fine. The problem is only that each composer call names a member that `j0.j_2` does not have.

I could put a small adapter over `j0.j_2` with the descriptive names. But the sibling lambdas, meaning the upgrade buttons and the ride history screen, are getting the same direct renaming. The mapping there is `w` for the skipping check, `D` for skip-to-end, `e` to start a replaceable group and `P` to end one. Calling the real members directly keeps every file consistent and avoids adding a layer. One thing needs care. Elsewhere, object parameters go through `T` for the changed check, but `page` here is an int, so this file calls `j`. That is probably the primitive overload of the check, and I still need to look at `j0.j_2` to confirm `j` takes an int and returns a boolean.

The group keys must stay byte-for-byte the same, and every `e` must stay paired with one `P`. That includes the empty group for pages other than 0 and 1, which is closed by the shared `P` after the inner branch. Tests should pin down that the build succeeds, that nothing runs when the skip condition holds, and that pages 0, 1 and 2 each end up in the right branch with the group nesting balanced.